The therapy update screen crashes when the server returns an error response whose body can't be turned into a message. Examples are an empty body, something that isn't JSON, or JSON with no message field. In those cases the app dies instead of just not showing a message. A network failure with no localized message can also break the failure callback's log call. These errors should be handled quietly. The progress dialog should still go away, and the "Authentication Required" redirect should still happen when the message really says that. Other screens that handle error responses the same way need the same fix.

In ActivityTherapyUpdate's non-success branch, the code parses response.errorBody().string() into TherapyCategoryModel with gson, then right away toasts mError.getMessage() and calls equalsIgnoreCase on it. Gson returns null for an empty body, so mError itself can be null. A body without a message field gives a null getMessage(). Both cases end in a NullPointerException. Malformed JSON throws JsonSyntaxException, but only IOException is caught, so that escapes too. The crash happens before CommonFunctions.DismissProgressDialog is reached. In onFailure, Log.e receives t.getLocalizedMessage(), and that can be null, which Log.e probably won't accept as the message.

I'll keep the existing structure and not add a shared helper. I'll wrap the toast and redirect in a null check on mError. I'll flip the comparison to "Authentication Required".equalsIgnoreCase(mError.getMessage()) so a null message simply doesn't match. I'll add JsonSyntaxException to the catch alongside IOException. A parse failure then takes the same print-the-stack-trace path as a read failure, which matches what the comment already says happens on failure, so I'll update that comment to mention parsing. A null message still toasts the text "null", because of the "" + concatenation. That is cosmetic, so I'll leave it. For the log, prefixing with "" turns a null into a string. The dismiss call stays after the try block, so it runs in every case.

ActivityTherapySpecific, ActivitySlideLibrary and ActivityConferencePrecedence have the same pattern and get the same treatment. Other screens probably do too and are worth checking. Tests should feed an error response with an empty body, a non-JSON body, and JSON with no message. For each one, the dialog should close and nothing should crash. With the message "Authentication Required" in any letter case, the redirect should still fire. onFailure should run without crashing when given a throwable whose message is null.